When getAvailabilities is called with a user_lid, it returns no free slots. Both the Prodoctor and ProdoctorCorp endpoints behave this way. A client that identifies the patient while searching therefore sees an empty agenda, even on days where the doctor's schedule has open times. The patient filter should narrow results without discarding free slots.

Booking through ProdoctorCorp's addAppointment also needs three guarantees:
- The caller's user_tid is kept on the patient record.
- A new patient can be booked without an insurance_number.
- The booking still succeeds when another writer is creating a patient at the same moment.

Today both availability queries apply user_lid as a plain equality on the joined appointment row. It reads as agenda.numeroprontuario equals the given id, with the value concatenated into the SQL. Free slots come from the slot generator with no matching appointment, so their agenda columns are null. A null numeroprontuario never equals anything. As a result, every free slot is dropped as soon as user_lid is present. In the Prodoctor query this is plain to see: the very next condition is agenda.data is null, so the two conditions together can never both hold.

The fix I want is to let the filter pass rows with no appointment and, where there is one, require it to belong to that patient: agenda.data is null or agenda.numeroprontuario equals the id. I could drop the user_lid filter entirely, since the Prodoctor query already keeps only empty slots. However, the ProdoctorCorp query continues into a section on appointments and reservations, so matching rows for the patient probably still matter there, and I keep the condition. In the ProdoctorCorp query I also move the value into sqlParams as a bound parameter cast with ::integer rather than concatenating it, because that builder already collects parameters. The Prodoctor builder concatenates its other filters, so I leave it in the same style for now.

To test this in ProdoctorCorpTest I need a day with a known, small schedule. I extend the fixture so that resource 9010 gets agendainicio_1_1 '08:00', agendafim_1_1 '09:00' and agendaduracao_1_1 '00:30'. I expect this to be the Sunday slot. That mirrors what ProdoctorTest already asserts for 9011 on the next Sunday, where the result is 08:00 and 08:30. The new assertion asks for next Sunday with user_lid=9100 and expects exactly sunday_0800_9010 and sunday_0830_9010. The ProdoctorTest Sunday query gains the same user_lid parameter, so both endpoints are pinned. One edge case to watch: next(SUNDAY) never returns today, so running the test on a Sunday still looks a week ahead and stays stable.

The existing-patient booking test should also prove that user_tid reaches the patient. I rewrite the empty user_tid in the ADD template to TID9. I then assert that t_pacientes.observacoes for 9100 ends with it. I use "ends with" rather than equality because existing notes may precede it. Whether addAppointment already appends user_tid there still needs a look on the service side.

The new-patient test is the harder one. A second connection opened through TRestServer.pg with autocommit off inserts 'Novo Outro' using max(codigo)+1 and leaves it uncommitted. The booking then runs on another thread via CompletableFuture. After a one-second sleep the other transaction commits. The test then reads the answer and requires that the booked patient is a different 'Novo' row whose codigo matches USER_LID and the appointment's numeroprontuario. This forces the patient-code allocation in addAppointment to cope with a concurrent writer rather than fail or collide. The body also drops insurance_number, so creating a patient without it has to work. How allocation is done today probably needs revisiting, and I will check it before relying on this test.

What the tests must pin down overall: user_lid no longer empties free availability on either endpoint; a known Sunday schedule yields exactly its two half-hour slots; user_tid lands on the patient; and a new patient booking survives a concurrent uncommitted insert and a missing insurance_number. The earlier weekday availability assertion stays as it is, which shows that the filter change does not alter results when user_lid is absent.